The 16:9 frames fragment no longer builds against the rest of the project. It calls Fragment, RecyclerView and Glide members through short, unclear names and imports `NetworkUtils` from an old package. It also refers to a storage-path helper and a download flag on `OnlineFramesActivity` by names that sibling fragments no longer use. The goal is for this fragment to compile and read like its siblings, with the same behaviour as now: the grid layout, downloads, the "new" badge, the busy toast and the scroll after a download.

Today the fragment reaches its host and framework through names I can't read at a glance. It calls `i()` where it needs the activity, `p()` for a context and `E()` for resources. `g0` and `t1(false)` appear where the creation callback and the retain flag belong, and `recyclerView.g1(...)` is used for scrolling. Image loading goes through `n1.g_2.t(context).y(...).x(false).H(...).p(holder.iv)` with a listener typed as `l2.d_2<Object, d2.b_2>` and methods `a` and `b`. Beyond being unclear, these no longer match the project. The sibling fragments that move alongside this one use `app.network.NetworkUtils`, `StoragePaths.getStorageDirectory(getContext())` and real Glide types. This file still imports `network.NetworkUtils` and calls `StoragePaths.getStoragePath`.

The fix is to express each call through the real API it stands for. The fragment gets `getActivity()`, `getContext()` and `getResources()`. `onCreate` calls `setRetainInstance(false)` before `super.onCreate`. `recyclerView.scrollToPosition(localFileCount - 1)` replaces `g1`. The loader becomes `Glide.with(context).load(...).skipMemoryCache(false).listener(...).into(holder.iv)` with a `RequestListener<Object, GlideDrawable>` implementing `onException` and `onResourceReady`. The `onResourceReady` signature with `isFromMemoryCache` is the Glide 3 shape, so I still need to confirm the project's Glide dependency is that version. The static `OnlineFramesActivity.E` becomes `isDownloading`. I still have to check that field exists under that name and that every other reader of the old name is updated in the same pass.

I'm keeping this a straight rename rather than also reworking the fragment. Moving away from `AsyncTask`, replacing the progress `Dialog`, or dropping the static busy flag are all tempting. Doing any of them here would mix a behavioural change into what should be a no-behaviour-change pass, and the sibling fragments follow the same shape. Consistency with them matters more right now.

Behaviour has to stay put in some places. Both listener methods still return false, so Glide still sets the drawable itself. The `onResourceReady` body that hides `downloadImage` when `pendingFrames` is empty stays the same. `framesPath` keeps its folder and trailing '/', because the download tasks write there and the listing reads from there. `displaymetrics` is still assigned before the adapter builds holders, since `onCreateViewHolder` divides by its sizes. `getActivity()` can return null once the fragment detaches. Only the two network checks wrap it in `Objects.requireNonNull`, and the toasts, the `Dialog`s, the inflater lookup, the adapter and the layout managers keep the same unchecked use they have now. I'm not changing that exposure here.

Other files need the same treatment. `BackgroundFramesFragment2`, `BackgroundFramesFragment3` and `BackgroundDownloadFragment2` need the same renames and imports. `StoragePaths` has to expose `getStorageDirectory`. `NetworkUtils` must live in `app.network`, and `OnlineFramesActivity` has to declare `isDownloading`. Those probably change together; I'll confirm each one before building.

Tests should pin down that the fragment inflates and shows a two-column grid. Opening it offline must not crash in `getItemViewType`. `OnlineFramesActivity.isDownloading` must become true when either download task starts and false when it finishes. While it is true, tapping an item or the download-all control must show the "please wait" toast instead of starting another download. After a successful single download, the grid must reload and scroll to `localFileCount - 1`, with the `newFrame` preference set to true. After a failed one, it must not scroll.